DeleteActiveFreezeTask is very hard to read or maintain. Its response handling uses unclear one-letter calls such as response.a(), response.b, response.a.s, uiState.k and i_2().b. It also relies on helpers imported from unrelated-looking packages (android.support.v4.media.b_2, androidx.appcompat.widget.s0_2, m8). I want the task written against the real Retrofit response, Gson and UiState posting APIs, so a reader can follow it and the compiler can check it. Its observable behaviour must stay exactly the same, and the sibling repository tasks should get the same cleanup.

Right now the task fetches the default facility id and calls disableFrozen with the token unchanged. It then branches on success. On success it returns body.result when the body is non-null. Otherwise it posts UiStateLoaded with the text "null" and returns null. On failure with a code other than 401, it reads the error body as a string, posts UiStateError with the code and that text, and tries to parse the text as SingleResultDto, ignoring a syntax failure. On 401, a non-empty error text is posted as UiStateLoading, held for 500 ms with delay, and then reset to null. Every path except a successful non-null body returns null.

The problem is the names, not the logic. The readings seem clear: a() is the success check, b is the body, a.s is the status code, c is the error body, k posts to the UI state, and i_2().b with x_2 is a JSON parse and its syntax exception. I will write these as isSuccessful, body(), code(), errorBody(), postValue, Gson().fromJson and JsonSyntaxException. The opaque s0_2.i and b_2.l calls become postTimeoutError and postNetworkError. Those helpers must exist in the package with the same signature, taking a message and the uiState. I still need to check where they live and that they post the same states as the calls they replace. I am keeping the control flow as it is rather than restructuring it, because the goal is readability with identical behaviour.

A few edge cases need care. A missing error body still becomes the string "null" through toString(), so a 401 without a body still shows the loading notice. Only a truly empty body skips it, and that must stay true. The SocketTimeoutException handler has to stay ahead of the IOException one, since it is a subclass. The sibling tasks (EditActiveFrozenTask, GetNegativeBalanceTask, GetBalanceFacilityTask and others) need the same replacements so the package compiles consistently. That includes their own import fixes, such as the balance mapper and the date formatting helper.

Tests should pin down the following. A non-401 failure posts UiStateError with the exact code and error text and returns null. A 401 with an empty body posts nothing. A 401 with a non-empty body posts loading, then null after the delay. A successful null body posts UiStateLoaded("null"). A timeout and a general IOException each reach their own handler.